Several touch listeners compare MotionEvent actions against bare integers such as 1, and then use comments to say what each number means. This is hard to read and easy to get wrong. The checks should name the actions they mean, and the behaviour should not change.

Right now MuteSwitchTouchListener.onTouch opens the mute-all confirm dialog when event.getAction() equals 1 and manager.ignoreCheckChange is false. The Javadoc has to explain that 1 means ACTION_UP. The same habit shows up in the member list listener, which checks 1 and 3, and in the notice scroll listener, which uses 0 and 2 as switch cases. Every reader has to translate the numbers, and a typo would fail without any warning.

I'll replace the literal with MotionEvent.ACTION_UP. That is the same value, so the comparison still uses getAction() and the condition does not change. Moving to getActionMasked() would be a different change and is outside the scope here. The comment only needs to say that the dialog opens on release, ACTION_UP, when ignoreCheckChange is false. The sibling listeners get the same treatment with ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. A test should confirm that the dialog opens on up and does not open on down or when ignoreCheckChange is true.